The JSON helper methods have awkward, inconsistent names: `bean2Json`, `json2bean` and `json2list`. They appear in backup, restore, the EAP message encoders, the pre-adopt client, the setting-record jobs and the script-output helper. The names read poorly and do not match common Java naming, so newcomers reach for the wrong thing and reviews get noisy. The JSON helpers should be renamed to conventional names (`toJson`, `fromJson`, `toList`) and every caller across the codebase should use them. Serialized output must stay byte-for-byte the same, because backup files and device messages depend on its exact format.

Today the backup code builds an XML document and fills many elements with JSON text from `JsonUtils.bean2Json`. That covers sites, privileges, picture records, per-site global settings such as wlan groups, free-auth policies, SSH, QoS, profiles, portals, wireless, log and band steering, plus per-AP data like IP settings, radios, load balance, SSID overrides, RSSI and trunk. It also covers users, controller and mail settings, schedules, local users, access subnet groups and hotspot operators. The restore side reads those same elements back with `json2bean` and `json2list`. The names are the only thing wrong. The behaviour is fine, but the helpers read like shorthand and sit badly next to ordinary Java APIs.

I am doing this as a pure rename across every call site: `bean2Json` becomes `toJson`, `json2bean` becomes `fromJson`, and `json2list` becomes `toList`. The arguments stay exactly as they are. In this file that means the object or list being serialized, including the odd cases. `Collections.singletonList(bandSteering)` still goes through as a list. The `association` string built from the profile name, a `#` and the scheduler action is still serialized as a JSON string and not written raw. `ap.getRssi()` and `ap.getRssi5g()` are still passed directly. I am deliberately not cleaning any of those up here, because changing what gets serialized would change the backup format and break restoring older backups.

I thought about keeping the old names as deprecated aliases that delegate to the new ones, so the change could land in steps. The call sites are all inside the project, though: backup, restore, the encoders, the upgrade handler, the pre-adopt client, `WriteUtil`, `SendRecordJob`, `SsidSettingService` and data init. So a single sweep is cleaner and leaves nothing behind that someone might keep using. I still need to check that no other module or reflective lookup refers to the helpers by their old string names. I also need to confirm that `JsonUtils` itself is renamed in the same sweep, so nothing is left calling a method that no longer exists.

The edge cases are about the serializer, not the names. Null handling has to survive. `WriteUtil` checks the result for null before escaping `</`, and `SsidSettingService` checks the result of `fromJson` for null before falling back to a fresh `EapConfigBody`. The renamed methods have to keep whatever null-in, null-out and error-swallowing behaviour the old ones had. Otherwise those guards silently stop working. The pre-adopt encoder and client write `json.length()` as a length prefix before the bytes, so the output has to stay identical. Any formatting change there would break the wire protocol even though it compiles.

Outside this file, the restore code keeps its casts such as `(List<Site>)` and `(User)`. Those now wrap `toList` and `fromJson`. Whether the casts are still needed depends on the generic signatures in `JsonUtils`, which I will check rather than assume. The debug logging of EAP messages and config bodies just switches to the new name.

For tests, the key property is round-tripping. A backup generated with `toJson` should restore through `fromJson` and `toList` into equal objects for a representative site, an AP with both radios and SSID overrides, and a single-element band steering list. I would also pin the exact serialized string of a sample `EapMessage`, so the length-prefixed framing cannot drift. Finally, null input to each helper should behave the way it did before.